Placing the next controller or storey from the multihouse controller's GUI costs nothing. When slot 17, 23, 24 or 25 triggers the build, the block or tile entity goes up, but the item in that slot stays there. So one stack can build controllers without end. Each placement should use up exactly one item from the slot that triggered it. A stack of two should leave one behind, and a single item should leave the slot empty.

In slot17, slot23, slot25 and the slot 24 storey branch, the code reads the tile entity at the controller position. It calls guiblock to place the new controller, or sets guisBlock at y + 4, and then calls func_70298_a on the controller's TileEntitymultihouse with a count of 0. func_70298_a is probably the standard decrease-stack-size method, so a count of 0 removes nothing, and the triggering item is never used up. The fix is to pass 1 at these four calls so that each placement takes one item. I leave the rest of each method as it is. The tile entity is still read at the controller position, which is the inventory that holds the slot, so decrementing there is correct. I also update the comment in slot17, which mentions (17, 0), so that it says one controller item is used up per placement. Anything that goes to slotdach in the else branch stays untouched.

The tests need to change with this. The storey test currently takes slot 24 back out and checks that guisBlock is still there. Instead it should assert that slot 24 is empty after placement. The seven-out test should put two items in slot 17 and assert one remains after the build. It should also check that slots 23 and 25 end up null while the new controllers and their tile entities still appear.